Every place that plays a bundled raw sound through the media player copies the same try/close/catch block for its asset file descriptor: the hint, ringback and ringtone paths in VoicePlayer, plus the ringback in the call activity. The copies handle a close failure in different ways, and only one checks for null. I want a single shared, null-tolerant way to release these descriptors so the behavior is the same everywhere.

Right now each play method in VoicePlayer opens an AssetFileDescriptor, hands it to mediaPlayer, and then closes it in a finally block with its own inline try/catch on IOException. Some of these print the stack trace. Others build a StringBuilder message that is never used, so that failure is silently dropped. None of the VoicePlayer copies check for null. If the descriptor can come back null, for example when opening the raw resource fails, the close in finally would probably throw a NullPointerException. BaseCallActivity does guard against null, catches any Exception, and also builds a throwaway message. That makes five slightly different versions of the same cleanup.

I'll add a public static helper, closeDescriptor, on VoicePlayer. It returns early on null and prints the stack trace when the close throws IOException. It needs to be public static so BaseCallActivity can call it without holding a player instance. After that, every finally block becomes a single call. One behavior difference needs noting: the activity previously caught any Exception on close, and the helper catches only IOException, which I think is acceptable. A test should check that a null descriptor is ignored, that a close failure does not propagate, and that each play path still releases its descriptor.